SplashTimeoutTask is hard to read. Its constructor takes an unnamed int `i`. Each branch of `run()` copies the activity into a `this$0` local, reads `SplashActivity.flagNone` into a variable it never uses, and adds a `str` temp just for the log tag. The class should read as plain code that uses `this.activity` and a named `variant` parameter. Behaviour should stay the same, so future changes to the splash timeout are easier to review.

Today `run()` switches on `variant`. Both case 0 and the default branch copy `this.activity` into a local (`this$0` or `this$02`) and assign `SplashActivity.flagNone` to an unused int. They then null-check the activity, and if `isOnline` is false they log "mInterstitialAdLoading false" under `logTag` and call `showInterstitialAd()`. The aliases and the dead `flagNone` read add nothing. The only effect of that read is a static field access, which probably has no side effect. I still want to confirm that `flagNone` is a plain constant before I drop it.

I'll rename the constructor parameter to `variant` and have each branch use `this.activity` directly, passing `logTag` straight to `Log.d`. I'll keep `Intrinsics.checkNotNullParameter` with its "this$0" message so the failure text doesn't change. Folding the two identical branches into one is tempting. I'll leave the switch as it is, though, because callers pass distinct variants and I'm only tidying names, not structure. The same cleanup goes into InterstitialErrorHandler, SplashAdFailureHandler, ExitClickListener, FeedbackClickListener and the others. A test should pin down two things. When `isOnline` is false, both variants log and call `showInterstitialAd()` once. When it is true, neither does anything.